When the web page tells the audio recording command to start, it never hears back, and when anything in the command throws, the exception is only printed and the JavaScript side waits forever. The page should get a success reply on start and an error reply on failure, so it can update its state.

In the command's handling of mAction, "start" calls RecordManager.getInstance().start() and then returns without calling mFunction.onCallBack. The page therefore has no signal that recording began. Both catch blocks, the one in the method that receives function and the one in the later method that uses mFunction, only call printStackTrace, so a failure is silent too. I'll answer "start" with AppJsonUtils.getSuccessObject() right after the recorder starts. In each catch I'll send AppJsonUtils.getErrorObject(-1, ...) through whichever callback that scope has: function in the first method's block, mFunction in the later method's block.

Exception messages can be null, so I wrap them in String.valueOf to produce "null" rather than pass a null in. The error callback sits in its own try/catch so that an exception from onCallBack or the JSON building can't escape the handler. A test should check that "start" returns a success object and that a forced exception returns code -1 instead of no reply.